Nearly every Robolectric test for our screens begins with the same loop that patches a type name onto each of Robolectric's networks, because the app reads that name and Robolectric leaves it empty. This should be handled once, so tests stay focused and new tests don't fail mysteriously.

Right now this test, like the About, Offers, Video detail, Play list, Web view, Store info, Download status, Connectivity broadcast, Edit profile and Become seller tests, fetches the ConnectivityManager. It walks getAllNetworkInfo() and uses ReflectionHelpers to set mTypeName to "WIFI" when the type is TYPE_WIFI and "MOBILE" otherwise. The cause is the same everywhere: the app reads the network's type name and Robolectric's NetworkInfo has none. Copying the loop into each test spreads private-field reflection across the suite, and any test that forgets it fails far from the real cause.

I'd rather fix this in one place, either in shared test setup or by making the app not depend on the type name. Either way, the per-test loops go, across all these files together. The mapping has to stay the same: wifi versus everything else. Afterwards, imports such as NetworkInfo, Context and ReflectionHelpers probably become unused here and need a look. Others still use ConnectivityManager or ReflectionHelpers for other things. The proof is that these tests still pass, with categories still loading here, without any per-test network patching.